On an event detail page, the "invite a friend by Kakao" link does nothing that anyone checks. Nothing confirms that tapping it sends a KakaoTalk share. Nothing confirms that the shared message points back to the same event page or carries the event's banner image. We want this flow covered, so that a regression in event sharing shows up before it reaches users.

The web screen tests already cover the event detail flow up to applying. An applied event reports back through a javascript:Events.applied call. The friendKakaoShare scheme on that page is probably handled by the web view client's shouldOverrideUrlLoading, but no test exercises it. I want a test that opens eventDetail.do?eventSeq=13 in SubWebViewActivity, the way a user arrives from the home screen. It should take the real href from the fetched page, using WebTestSupport.link with the "toapp:::friendKakaoShare:::" prefix, rather than a hand-built URL. That keeps the test tied to what the server page actually emits.

The test should assert that the client consumes the URL (returns true). It should check that exactly one message reaches KakaoLinkService. Because that service is a singleton whose sent-message list probably persists across tests, I'll record the count before the tap and compare against before + 1, then read the entry at index before. The message content should have a link.mobile_web_url equal to BASE_API_URL plus the event detail path. Its image_url should be BASE_API_URL plus /img/banner/popup1.png. Comparing against ServerConfig.BASE_API_URL rather than a literal host keeps the test independent of the configured server. I need imports for KakaoLinkService and JSONObject. The test-side KakaoLinkService needs a getSentMessages accessor that returns the recorded JSON. If it lacks one, that still needs adding.